On the auction listing page, the starting-price field shows a hint and input range built from the item's general price bounds, not from the bounds that the starting price is actually checked against. A seller can enter a starting price that the field says is allowed, or one above the range it shows, and only find out from the error toast on submit. The field should show the real starting-price range, so what the page displays matches what it accepts.

Today the starting-price hint in the bind code and the `inputRange` in `refreshInputRanges` both format `minPrice` and `maxPrice` of `auctionListingItem`. I need to double-check this against the submit check, but the starting price appears to be validated against `minSellPrice`/`maxSellPrice` instead. That would make the two displays inconsistent with the `auction_starting_price_error` message. The buyout range already uses its own min and max buyout bounds, including the fallback to `auctionPreviewInfo.minBid` when min exceeds max, so it stays as it is. The fix is to point both starting-price strings at the sell bounds. I'm not adding a separate field or recomputing a range, because the item already carries the values the check uses.

Both places have to change together. Otherwise the hint and the input range would disagree after a refresh. A test should read the range from the empty field's hint and enter one above its upper end. It should then expect the starting-price error toast and no new activity. Finally, entering exactly the upper bound should go through to the deposit pay page and create one auction, which pins down that the top of the range is inclusive.